The comment lists and the other paged lists in the app each hard-code a page size of 15 in three places. It is used for the first-page request, for working out the next page number on pull-up, and for the "full page" test that decides whether pull-up stays enabled. Because the number is repeated in every paginated screen, changing it means hunting down every copy, and missing one would break paging. The page size should be defined once and shared by every paginated list, with today's behaviour kept.

In TreeGroupActivity the literal 15 appears four times. onPullDownToRefresh asks getListComment for page 1 with 15 rows. onPullUpToRefresh computes the page as mAdapter.getCount() / 15 + 1 and again requests 15 rows. The 4002-style result handler calls mListView.setMode(eList.getList().size() == 15) so that pull-up stays on only when a full page arrived. These three must agree. If the request size and the full-page test differ, a full page never enables pull-up. If the divisor differs from the request size, the computed page number skips or repeats rows. TreeActivity, ArticleActivity, TreeMoreActivity, TreeGroupMoreActivity and ManageLogActivity repeat the same pattern.

I'll put a single PAGE_SIZE in the shared Constants class under common.utils and import it in each screen. I'm not making it a per-activity field. A local constant would still leave six independent copies, and these lists all page against the same service convention. I'm also not moving it into the service layer as a default argument, because the activities need the value themselves for the division and the full-page check. Keeping it as a compile-time int keeps the integer division exact, as before.

Behaviour must not move. The value stays 15. Zero rows still requests page 1. A short or empty page still turns pull-up off. Pull-down still replaces the list, because isOnPullDownToRefresh is untouched. The nearby comments that say "15" stay accurate as long as the value is 15. Other paginated screens probably use the same literal and need a look too. A test should check three things: with PAGE_SIZE rows loaded, pull-up requests page 2 with PAGE_SIZE. A response of exactly PAGE_SIZE items enables pull-up. A response of PAGE_SIZE − 1 items disables it.